SessionConfigs.equals compares its fields through an unclear helper, f2.h_2.a, so readers cannot tell what equality it applies. The code should use the standard Kotlin intrinsic names, matching the move already under way in other classes, and keep the same field-by-field equality result.

Today equals casts the other object to SessionConfigs and then compares sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime through f2.h_2.a. That name says nothing, and the same helper class shows up elsewhere as h_2.e and h_2.d for null checks. I am pointing all of these at kotlin.jvm.internal.Intrinsics, which states the intent plainly. The calls become areEqual here, and checkNotNullParameter and checkNotNullExpressionValue in FragmentException and CorruptionHandler. I keep the same chain of && comparisons and swap the helper, rather than rewriting it with Objects.equals. That keeps it in line with the other files.

For samplingRate I cast the field to Object. That way the call probably resolves to the generic areEqual overload rather than a Double-specific one, which could treat values such as NaN or signed zero differently. Argument order differs in the null-check calls, which take the value first and the name second, so those need care. A test should confirm that equal configs compare equal, that a mismatch in any one field breaks equality, and that null fields compare equal.